The generated DAO code looks up cursor column positions in several different ways. This class calls a project-local `CursorColumns.indexOf`. Sibling DAO and callable classes call helpers with unclear names. None of these say what happens when a column is missing. All column lookups in these query callables should go through Room's own cursor utility, whose contract is documented. A query whose result lacks an expected column should then fail loudly and the same way everywhere, instead of depending on whatever each local helper happens to do. Row mapping, row counts and null handling must stay as they are.

Today `QueryCallable` runs its queries through `CursorQueries.query`. It resolves every column index by name with `CursorColumns.indexOf` before iterating. The first branch maps 27 named columns, from "id" through "locationIds", into a list presized with `cursor.getCount()`. The translation branch maps 9 columns from "id" to "retryCount" and reads only the first row. It yields null when there is no row and ignores any further rows. The comments already say that lookups are by name, so a `SELECT *` can list columns in any order.

The problem is the lookup helper, not the mapping. `CursorColumns.indexOf` is a local utility, and I still need to look at its body to know exactly what it returns for a missing name. It could be -1 or it could throw. If it returns -1, a later `cursor.getLong(-1)` fails with a confusing error far from the cause. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: it gives the index of the named column or throws when the column is absent. The other DAO classes in this change are moving to that same call, so using it here as well makes the whole DAO layer behave alike.

I could keep `CursorColumns` and fix its semantics in place. That leaves a second name for something the library already provides, and the sibling classes would still differ from this one. I could also switch to the plain `Cursor.getColumnIndexOrThrow`. Room's wrapper is what its own generated code calls, and it probably copes with quirks in column naming that the raw cursor method does not. So I swap the import from `cursors.CursorColumns` to `androidx.room.util.CursorUtil` and change each lookup call, and nothing else. `CursorQueries.query` stays as the way this class opens its cursor. The other files in this change call `DBUtil.query` directly, and whether `CursorQueries.query` should follow is a separate question for later.

Edge cases stay where they were. An empty cursor still gives an empty presized list in the first branch and null in the translation branch. Extra rows beyond the first are still ignored in the translation branch. Column order still does not matter. The one intended difference is a missing column: after the change it throws during the index lookups, before any row is read. If `CursorColumns.indexOf` already threw, the exception type may still differ, so any caller that catches a specific exception needs checking.

Other changes go with this one. `TranslationQueryTask`, `TranslationDaoImpl` and `QueryLoaderCallable` are being moved to `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` in the same pass. After that, I should search for remaining uses of `CursorColumns`. If none are left, the class can probably be removed, but that needs checking across the project first. The ProGuard/R8 keep rules may also need a look so that the Room util classes stay reachable.

Tests should pin down several things. Given a cursor whose columns are in a shuffled order, both branches map every field correctly. An empty result gives an empty list in the first branch and null in the translation branch. A multi-row result in the translation branch returns only the first row. A query result missing one expected column, such as "retryCount", throws before any row is read rather than producing a half-filled entity. A round-trip through an in-memory Room database would exercise the real cursor and the real utility together.